The user module supplies a user data-source cache, but nothing in it supplies the web API's user service. Code that needs to call the user endpoints has no provider it can ask for a client. The module should offer one, built the same way as every other feature's service.

UserModule is a singleton reached through INSTANCE, with a private constructor, and its only provider is provideUserDatasourceCache, which takes a CachedRequestDao. Nothing here yields a UserService. The other feature modules (task, surveys, content, release, search, billing, score and the rest) are getting the same treatment, so the user module should match them. I add provideApiService, which returns ApiBuilder.Companion.create(UserService.class, HttpClientCreator.Companion.get()) cast to UserService. The service then uses the shared HTTP client and the base URL from ApiSettings.

I am not building a separate Retrofit-style client inside this module. That would split the configuration and leave the user service on a different client from its siblings. Whatever calls the user endpoints still needs a look so it can be moved onto this provider. A test should check that provideApiService returns a non-null UserService and leaves the cache provider unchanged.